When several vibration durations are queued, they don't play one after another. Each new request cuts off or overlaps the one before it, so a sequence of pulses comes out as one blur. Also, requests arriving just before the worker goes idle can sit unplayed until the next notify. Each queued vibration should play in full and in order, and pending requests should be picked up without delay.

In ThreadToVibrate's run loop, the thread drains `vibrate` by removing each Integer and calling `myVibratorService.vibrate(v.intValue())`. That call probably returns right away, because the vibrator works asynchronously. The loop then issues the next vibrate at once, and that likely replaces the running pattern, so only the last duration is really felt. To fix this, I sleep for the same duration after each call so the worker waits for it to end. I use Thread.sleep in the loop rather than building a combined pattern array, because it keeps the existing per-item structure. I catch InterruptedException and print it, as the wait block already does.

After draining, the thread calls `this.wait()` unconditionally. If something was added to `vibrateToAdd` in the meantime, the notify may already have happened and the thread would sleep past it. So I only wait when `vibrateToAdd` is empty. A test should queue several durations and check that they play in order without overlap, and that an add made just before the wait still gets played.